CRController calls into the shared HTTP, task and domain helpers through methods with unclear one-letter names, such as HttpHelper.a and DomainManager.a().a(url). Readers cannot tell what the calls do without opening the helpers. The controller should use the helpers' descriptive entry points: init, getThreadKey, submit, getInstance and isAppDomainUrl. Behaviour must stay exactly the same.

Three places in the controller make these calls. At init it calls HttpHelper.a(mContext, Contants.a, "UTF-8"). The stock ("kucun") path calls TaskManager.b on a "kucun_ad_" + timestamp string to get a thread id, then hands an HttpRunnable to TaskManager.a().a(id, "kucun_ad_group", ...). The ping loop calls DomainManager.a().a(url) to decide whether a URL goes through getCRThirdManager() or getCRManager(). I am switching each call to its named counterpart: HttpHelper.init, TaskManager.getThreadKey, TaskManager.a().submit and DomainManager.getInstance().isAppDomainUrl. The arguments stay exactly as they are, so behaviour should not change.

The routing condition is easy to break here. The negated check must still send URLs outside the app's domains to the third-party manager. I also need to confirm that submit keeps the same group semantics as the old three-argument call. The new ReportManager still uses the two-argument TaskManager.a().a form, and that probably deserves a look later. A test should check that init receives the same base value and charset, that the stock task runs under "kucun_ad_group", and that a foreign URL goes to the third-party manager while an app-domain URL goes to the regular manager.